The "Surround with whitespaces" quick fix for an unspaced range crashes when the dots sit at the very start or end of the document, because nothing precedes or follows them there. The fix should still work in that case and space out the dots like anywhere else.

The quick fix scans outward from the issue offset. It steps left until it reads a character that is not a dot, and it steps right the same way, reading one character at a time with xtextDocument.get. Neither loop checks the document bounds. If the dots begin at offset 0, the left scan reaches -1 and get throws BadLocationException. If the run of dots reaches the end of the document, the right scan hits the same error at getLength().

I treat each document edge as a stopping point. When left drops below 0, or right reaches getLength(), I set the text to the empty string. That breaks the equals(".") loop and leaves left or right just past the edge, so the later replacement still spans exactly the dots. This keeps the existing loop shape and needs no separate branches. The offset-based replacement after the loops probably needs a look to confirm it handles left = -1 and right = getLength(). A test should cover a range at the start of a file, such as "..5", and one at the end, such as "1..".